The storage read handler for web pages still fetches its caches through CacheManager's old getter functions (getLogoutCache, getUpdateCache, getAppCache). CacheManager now exposes the caches as LOGOUT, UPDATE and APP, so the handler needs to use those. Its choice of cache for each level must stay the same.

StorageReadProtocol picks a cache from param.level. Level 1 goes to the logout cache, 2 to the update cache and 3 to the app cache. Any other level falls back to the logout cache. It then reads the string under "#web_cache#_" plus the key. The cache is obtained through getter calls on CacheManager, but the caches are now exposed as the constants LOGOUT, UPDATE and APP. The write handler is being moved to the same names, and both handlers must keep pointing at the same caches or a value written at one level won't be found on read.

I'll swap each getter for its constant and leave the if/else chain and the fallback as they are. Collapsing the chain into a `when` would be tidier, but it isn't needed here. Other call sites still need a look, since companion changes like hostActivity and AppDeviceInfo.load point to a wider rename. A test should write and then read each of levels 1 to 3 plus one unknown level, and confirm that the unknown level round-trips through the logout cache.